The port prototype implementations identify their features by bare integers: 25 and 26 for the com-spec list and the interface reference, 4 for the opposite end of the containment, and 7 for the mapped base feature. These numbers only hold while the metamodel stays the same. If a feature is added to an ancestor class, notifications, reflective get/set/unset, inverse handling and base-feature mapping silently point at the wrong feature. The required and provided port prototypes, and the com-spec classes, should refer to features through their packages' declared IDs. Behaviour for today's model must stay exactly the same.

Today RPortPrototypeImpl hardcodes its own feature IDs. The requiredComSpecs list is built as an EObjectContainmentWithInverseEList with 25 as its own feature and 4 as the inverse feature on RPortComSpec. getRequiredInterface and setRequiredInterface send RESOLVE and SET notifications with 26, and setRequiredInterface also passes 26 to AutosarObjectUtil.setDest. eInverseAdd and eInverseRemove switch on 25, and eGet, eSet, eUnset and eIsSet switch on 25 and 26. The mapping to GRPortPrototype turns derived feature 24 into base feature 7 and back.

The problem is that these integers mean something only as offsets within the class hierarchy of the generated packages. PortPrototypeImpl and its ancestors decide how many features come before the ones declared here. If any ancestor gains or loses a feature, 25 and 26 no longer name requiredComSpecs and requiredInterface, and nothing fails at compile time. Notifications would carry the wrong ID, reflective access would reach the wrong slot, and containment would wire the wrong opposite end. The 4 on the RPortComSpec side and the 7 on the GRPortPrototype side depend in the same way on other packages' layouts. Replacing each literal with the package constant (ComponentsPackage.RPORT_PROTOTYPE__REQUIRED_COM_SPECS and __REQUIRED_INTERFACE, CommunicationPackage.RPORT_COM_SPEC__RPORT_PROTOTYPE, GcomponentsPackage.GRPORT_PROTOTYPE__GREQUIRED_INTERFACE) ties each use to the metamodel that defines it. Those are compile-time constants, so they still work as case labels.

I could instead look up IDs at runtime through the EClass or the Literals feature objects. That would rule out switch statements and add lookups on hot reflective paths, for no gain over the static constants the packages already publish. So I use the constants, which keeps the code shape and makes each number's meaning readable. The imports needed are CommunicationPackage and GcomponentsPackage. ComponentsPackage is already imported.

I leave the case for 24, the derived gRequiredInterface slot, as it is in this pass. eGet, eSet, eUnset, eIsSet and both mapping methods still use the literal 24. It probably deserves the same treatment and still needs a look, but I don't want to guess which constant names it without checking the package. Behaviour has to stay identical for the current model, so each constant must currently equal the number it replaces. I will check that against the package interfaces before relying on it. In particular, 4 has to be RPortComSpec's back-reference to its port prototype, or the containment opposite breaks.

The same cleanup goes into PPortPrototypeImpl, with PPORT_PROTOTYPE__PROVIDED_COM_SPECS, PROVIDED_INTERFACE and PPORT_COM_SPEC__PPORT_PROTOTYPE. It also goes into the communication classes. ReceiverComSpecImpl's dataElement uses 6 for notifications and setDest. UnqueuedReceiverComSpecImpl uses 13, 14, 15 and further numbers for its unsettable attributes. Those classes need the gcommunication package import where base-feature mapping is involved. Working through the whole set together keeps the numbering consistent on both sides of each opposite reference.

A test should pin down that, for an RPortPrototype, a notification from setRequiredInterface carries the feature ID of the requiredInterface feature as the package reports it. It should also check that adding an RPortComSpec to getRequiredComSpecs sets that spec's container and opposite reference to the port. eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should hit the right fields. eDerivedStructuralFeatureID and eBaseStructuralFeatureID for GRPortPrototype should round-trip between the derived and base IDs. Matching checks on PPortPrototype and on the receiver com-spec attributes would catch any constant that doesn't equal the old literal.